Each format group (audio, archive, cad, document, ebook, image, presentation, spreadsheet, video, vector) has a built-in default output extension, such as mp3 for audio or png for image. Today that mapping lives only inside the menu adapter's extension lookup, where nothing else can reach it. Other parts of the app need the same mapping: the menu entry model, which has to report its group's output extension, and the catalogue of sibling converter apps, which is organised by that extension. All of them should agree on one mapping and not keep their own copies. The menu should also find a group by its stable key, not by its display name.

Right now `resolveExtension` takes the group from `item.getName()`. It runs a chain of string comparisons to choose a built-in extension: audio gives mp3, archive zip, cad dxf, document pdf, ebook azw3, image png, presentation pptx, spreadsheet xlsx, video avi, vector svg. Any other group gets the `menu_key_all` string. That value is the default passed to `AppPrefs.getDefaultExtension(category, ...)`. A null group skips the lookup entirely. The mapping is local to this method, so no other class can use it without copying the chain.

I'm moving the chain into a public static method, `builtInExtension(category, fallback)`, which returns the caller's fallback for unknown groups. `resolveExtension` keeps its behaviour by passing `allKey` as the fallback. The new `FormatItem.getExtension` and `ConverterRegistry` can pass null instead. The registry probably wants null so that no menu string ever becomes a converter key. A static method on the adapter is a small change, and it needs no instance or `Context`. The other option is to copy the chain into each caller, and that is exactly how the mappings would drift apart.

At the same time I'm switching the lookup key from `getName()` to `getKey()`. `FormatItem` now has separate `title` and `key` fields. The browser entry has no key, and for that null case `resolveExtension` still takes its existing no-lookup branch. `MenuItemClickListener` must switch to `getKey()` in the same way, so the name it uses for the dialog matches the name used for the lookup. The other callers of `getName` probably need a look as well. The pointless `AppPrefs.getInstance` call whose result is unused stays as it is; this refactor leaves it alone.

Tests should check several things. Each of the ten group keys should resolve to its built-in extension when no preference is saved, and to the saved one when one is. An unknown key should give `menu_key_all` through the adapter and null through `builtInExtension(key, null)`. The browser entry should give null from `getExtension`. The registry should hold one converter per distinct target. Presentation and spreadsheet share the office extension list, so I want a test that their targets, pptx and xlsx, stay distinct.